The block-design model has renamed several accessors on external ports, external interfaces, nets and interface nets. The code that loads nets into the schematic viewer still calls the old names, so it no longer lines up with the model. The viewer needs to use the current model API again. Nets, interface nets and boundary-crossing ports and interfaces should load, bundle and report coverage exactly as they did before. This matters because net loading drives every schematic view, so a mismatch there blocks the whole diagram display.

Right now the net loader reaches through the scope boundary with `ExternalInterface.getConnectedInterface()` and `ExternalPort.getPin()`. It uses these in two places. The first is the covered-items checks, which require both the static and dynamic side of a pin or interface to be covered. The second is net resolution outside the current scope, when `onScopeLB` is false. When it bundles, it reads `getProtocol()` from the interface net and `getNetType()` from a plain net as type keys. It walks `net.getConnections()` to decide whether a net touches an interface.

The model now exposes these under other names. Judging by the neighbouring callers, the mapping is: `getAssociatedBlkBif()` for the interface's block-side counterpart, and `getAssociatedBlkPort()` for the port's block pin. For the rest, `getDomain()` still yields an `AxiProtocol`, `getLinkType()` still yields an `InterfaceFlag`, and `getAllPorts()` gives a net's attachments. I want a straight rename here, with no restructuring. The logic of scope crossing, candidate keys and the `&&`/`||` structure of the coverage checks is correct and should stay identical. The result types keep the same declared types (`AxiProtocol`, `InterfaceFlag`, `Pin`, `ConnectedInterface`), so nothing downstream of these calls should need to change.

The one place I need to look at carefully is `getAllPorts()` replacing `getConnections()`. The loop still tests for `ExternalPort` and swaps it for the block port, so the collection must still include external ports as well as pins. Elsewhere `getAllPorts()` replaces both `getPins()` and `getPinCount()`, so I should confirm it really returns the full attachment set. If it returned only pins, nets attached only through boundary ports would silently lose their interface detection. The cast to `Collection<Attachment>` stays unchecked as before. The null guards on the static and dynamic sides still matter, because an external item with no associated block counterpart must still count as covered.

A test should load a hierarchical design and check several things. Boundary nets seen from the parent should resolve to the block-side interface and pin. A net touching an interface should not be bundled on its own. Type-checked bundling should group by the same protocol and link type as before. Coverage should still fail when only one side of a boundary pair is covered.